When the system recreates the email/mobile edit bottom sheet, for example after a configuration change or process death, it loses its listener. Its callbacks are then silently skipped and the host never hears about the user's edits. A restored sheet should report back to the screen that showed it, just as a freshly created one does.

Today the factory in the companion object stores the listener in a plain field on the new instance. The comment there admits that a fragment recreated from saved state has a null listener and its callbacks are skipped. The arguments bundle only carries parcelables like KEY_REWARD_INFO, and a listener can't go there. Recovery therefore has to come from whoever hosts the sheet. I'll override onAttach, and only when listener is null take it from parentFragment, then activity, if either implements Listener. Checking for null first keeps an explicitly passed listener intact on a normal show. The parent fragment goes first because it is the more specific host.

VoucherEmailEditBottomSheetFragment has the same flaw and gets the same fix, and both factory comments need updating. Whether the hosts actually implement Listener still needs a look. If neither does, behaviour stays as it is now. A test should recreate the sheet, trigger a callback, and assert that the host receives it.